When the home screen goes idle, the PDA screen-off audio player's receiver is registered through the plain receiver registration in IntentSender. It should use the safe registration entry point instead, so a registration problem stays contained and does not disturb the rest of home-idle startup.

Today the registration builds an IntentFilter for Intent.ACTION_SCREEN_OFF and creates a ScreenOffAudioPlayer. It then calls IntentSender.registerReceiver with the application from PddActivityThread, along with a class-name string and a method-name string that probably identify the caller. An outer catch of Exception logs the stack trace through PLog.e. TaskInitHelper still looks up a stage by class name through reflection rather than calling HomeIdleTaskHelper.onHomeIdle() directly, so this code does not run as an ordinary direct call. It is worth checking whether the old reflective class name, which uses a startup package, ever reached this helper.

I am switching to IntentSender.registerReceiverSafe. The alternative is more local exception handling. The safe variant is probably the entry point meant for this, and I keep the arguments and the outer catch unchanged. I should look for other plain registerReceiver call sites that need the same switch. A test should confirm that home idle registers the receiver once, that screen-off still reaches the player, and that a registration failure does not escape onHomeIdle.